The audio waveform preview misbehaves in two cases. A recording whose samples are all zero draws bars with invalid heights instead of small dots. The caller's modifier also seems to get applied a second time to the inner waveform box. Silent clips should show dots, and the modifier should apply once.

In drawWaveFormItem the bar height is value.toFloat() / max * size.height * scale, clamped up to the bar width. When max is 0, as for a silent or empty recording, this divides by zero. It gives NaN for a zero sample and Infinity otherwise. coerceAtLeast does not rescue NaN, because NaN compares false. The itemYOffset derived from it is also garbage. I guard on max > 0 and fall back to 0f, so the existing coerceAtLeast(width) turns it into a dot-sized bar. I keep the clamp and the centring logic as they are instead of clamping max to 1, because that would quietly rescale nonzero values.

Separately, the inner Box is built from the caller's modifier. That parameter is probably already applied to the enclosing layout, so padding or size from callers would stack. I switch the inner Box to a fresh Modifier, but I still need to check that the outer container really consumes modifier. A test should draw an all-zero waveform and assert finite bar heights equal to the width.